In the blog-creation screen, the three image-attach slots do nothing when tapped. Their click handlers carry an @OnClick annotation with no view id, so they are never tied to a view. The bold, italic, underline and numbered-list toolbar buttons also drive the editor through hand-written JavaScript strings. Tapping each slot should open the gallery for that slot, and the formatting buttons should work reliably.

At present selectImage1, selectImage2 and selectImage3 are annotated @OnClick with no id. ButterKnife maps an id to a method, so without ids these handlers are not linked to any view. That is probably why the attach slots are dead, and it may even break annotation processing. I will give each one its own view: image_attach1, image_attach2 and image_attach3. The request codes 111, 222 and 333 must not change. The comment says 111 identifies slot 1 through the permission request, the picker result and bindImages, so altering any of them would mean editing every switch. The other screens need the same fix: DialogAppRating, BlogActivity, SettingsActivity and the rest get their ids.

For formatting, the listeners call mEditor.exec with "javascript:RE.setBold();" and similar strings. That ties us to the editor's script names and to its exec entry point. The editor exposes setBold, setItalic, setUnderline and setNumbers directly, so I will call those instead of building JS by hand. A test should check two things. Tapping each attach view calls openGallery with the matching code. Each toolbar button calls the matching editor method.